The ad settings expose the main network under two names, `mainAdNetwork` and `adNetwork`. The second is only a copy taken when the settings load. The favorite wallpaper detail screen reads the copy. The other detail screens read or are moving to the main name. If the main network is ever changed after startup, this screen would keep choosing ads for the old network while the rest of the app follows the new one. I want every setting to have one name, and I want the favorite screen to pick its banner and interstitials from the same main-network setting the other screens use.

This activity decides which ad to show in several places. There is the home-and-lock wallpaper action, the lock-only action, the home-only action, the save-to-file action, the banner setup, and the resized-bitmap home-screen path. Each one is a String switch on `AdConfig.adNetwork`. In `AdConfig`, `adNetwork` is declared as `mainAdNetwork`. That is a plain static field initialised from another static field, so it holds whatever `mainAdNetwork` was when the class loaded. Nothing links the two after that. Any later assignment to `mainAdNetwork` leaves this screen switching on a stale value. That split is the real problem. Having two names for one setting also makes it unclear which one to edit.

The config is being reduced to one name per setting. The aliases `adNetwork`, `secondaryAdNetwork`, `interstitialId`, `interstitialAdId`, `bannerId`, `bannerAdId`, `secondaryInterstitialAdId` and `secondaryBannerAdId` all go. Once `adNetwork` is gone, this file will not compile until every switch reads `mainAdNetwork` instead. The arguments inside the cases already use `backupAdNetwork`, `mainInterstitialId`, `backupInterstitialId`, `mainBannerId`, `backupBannerId` and `admobExtra1` through `admobExtra5`. The calls themselves therefore stay the same, and only the switch subject changes.

I could keep `adNetwork` and turn it into a getter or a synchronised setter. That would preserve the second name, which is exactly what I'm trying to remove. Pointing every reader at the canonical field is simpler and leaves one source of truth. The comment above the first switch names the field it describes, so I'll update it to say `mainAdNetwork`. Its meaning is unchanged: the ad appears only after `setBitmap` returns without throwing, and an unlisted value falls to default and shows nothing.

Behaviour at startup is unchanged, because the alias was initialised to the same value. The edge cases stay as they were. A null `mainAdNetwork` throws NullPointerException in a String switch. The matching is exact and case-sensitive. Any value with no case, including whatever the banner switch does not list, shows no ad. The interstitial calls still run only on the success paths: after the wallpaper is set, or after the file is written. I'm not changing any of that here.

Other screens need the same treatment. The find-wallpaper screen switches on `adNetwork` and passes the `secondary…` and `interstitialAdId` names. The main detail screen passes `interstitialId`. Both move to the canonical names. Further files probably still reference the removed aliases, so I'll search the whole project for each removed name before building. The compiler will flag any I miss. `AdConfig` also appears to drop at least one `admobExtraUnitId` name. This file reads `admobExtra1` through `admobExtra5`, and I need to confirm those are the names that remain.

For tests, the key thing to pin down is that this screen follows `mainAdNetwork` even when it changes after class load. Set it to one network, then another, trigger the save or wallpaper action, and check which interstitial method is invoked. Also check that the banner branch matches the current value. A compile-level check that no code references the removed alias names would catch regressions. It's also worth keeping a case for an unlisted value, which should show no ad.